Tapping an article in the health-knowledge list does not open the article. The item holds only a code and a title, so the app has nothing to show. Tapping a row should open that article's page in the app's web view, like other document lists do.

The HealthNous bean holds only ArticleCode and ArticleTitle, with getters and setters for each. Both list screens, HealthNousListActivity and HealthNousActivity, fill it from the server JSON using just those two keys. So whatever the adapter does on click, it has no link to open. I am adding ArticleLink and ArticleContent fields with getters, plus a setter for the link. Both parsers can then store it with optString("ArticleLink"). I use optString because some items probably lack the key. It gives an empty string instead of throwing, so one bad item does not break the whole list.

The adapter's click listener becomes an inner class that reads from healthNousList by position. It passes PDFLink, PDFTitle and FromsType "HealthNous" to WebViewActivity. When the link is empty, it passes PDFContent from getArticleContent instead. Nothing fills ArticleContent yet, so where the body text comes from still needs a look. HealthNousActivity's nousList also needs to start as an empty list so a search can run before the first click creates it. A test should tap a row and check that the started intent targets WebViewActivity with the item's link and title.